Sending a slip message still uses the old error helper, request field names and callback form. The rest of the repositories now use the shared error factory, the renamed request fields and the new enqueue signature, so this one no longer matches and must be brought in line.

At the moment, sendMessage in SendMessageRepositoryImpl reads stored user info. If there is none, it reports an error built with AppError.Factory.fromThrowable around a NullPointerException and returns without sending anything. Otherwise it builds SendMessageRequestEntity from terminalId, brandId and outletId (the last passed in as merchantId), plus traceId, slipChannel and slipChannelValue. It then enqueues with just the callback. The other repositories now call AppError.factory.createUnknownError, and RedeemRepositoryImpl now passes a leading 0 to enqueue. The request entity probably now names its fields outletId, channel and value, so this call site has to follow.

I'll keep the behaviour exactly as it is: still no request when user info is missing, and still an error wrapping NullPointerException. Only the spellings change. I'll pass 0 to enqueue the same way the redeem calls do. The comment about merchantId coming from outletId no longer holds, so I'll shorten it. A test should check two things. First, that missing user info delivers an error and makes no service call. Second, that outletId, channel and value carry the stored and caller-supplied values.